The photo notification code in PhotoNotificationFactory points at resources through class names like R$id, R$layout, R$drawable, R$string, R$plurals and R$dimen. Each of these is imported on its own. That is not how Android resource references are normally written, and it does not match the usual generated resource class. It makes the file awkward to read and hard to build from source. The notification should go on referring to the same ids, layouts, drawables, strings, plurals and dimensions, written in the ordinary R.type.name form. Its behaviour should stay exactly as it is, and the file should be consistent with the other companion classes getting the same treatment.

Right now this factory builds the expanded "connected to Glass" notification. It imports six separate classes, R$dimen, R$drawable, R$id, R$layout, R$plurals and R$string, from the companion package and uses them throughout. They appear in the thumbnailIds table, in the RemoteViews built from notification_photos, and in the visibility of the thumbnail slots and the more_container. They also appear in the "+N" text on more_photos, the title, the icon choice between status_icon_proxy and status_icon_connected, the screencast button, the quantity string for new photos, the placeholder bitmap, and the big_notification_height dimension used by padBitmap and cropBitmap. The dollar-sign form is the nested-class binary name. Java source is expected to name these as members of R, and I'm not clear why the file spells them this way.

The fix is simple. I replace the six imports with a single import of com.google.glass.companion.R and rewrite every reference as R.type.name. R.id.thumbnail_1 to R.id.thumbnail_4 stay in the same order in the table. R.dimen.big_notification_height goes into both bitmap helpers. I considered importing each nested class, such as R.id, so the short names would keep working. I chose against it because every other file being touched in this sweep imports R and writes R.x.y. StatusNotificationReceiver, RecentPhotosLoadTask and AccountVerificationFragment all follow that pattern. Keeping one convention matters more than saving a few characters.

Nothing in the logic changes, and I need to be careful not to change it by accident. The slot rules stay the same. Thumbnail_1 is always visible. Thumbnail_2 shows when numPhotos > 1, thumbnail_3 when numPhotos > 2, more_container when numPhotos > 3, and thumbnail_4 only when numPhotos == 4. When numPhotos > 4, more_photos shows "+" followed by numPhotos - 3 and gets the more-photos intent. Otherwise it is set to GONE. The null customView when there are no photos also stays. I only swap identifiers and leave the conditions, arguments and comments untouched.

Edge cases here are about compilation rather than behaviour. Every resource name must exist under the matching nested class of R. If I miss a single R$ reference, the file stops compiling once the old imports are gone, so I will search the file for any leftover "R$". The placeholder path and the crop/pad helpers sit far from the main builder and are the easiest places to miss.

Other files need the same edit, and some already show it. StatusNotificationReceiver also switches from NotificationCompat$Builder to NotificationCompat.Builder. AccountVerificationFragment drops the AccountVerifier$Error import. Further files probably carry the same pattern, and each still needs a look for other dollar-named nested types. Those need the outer class import plus dotted access, not just the R cleanup. The resource declarations themselves should not change.

For testing, the main check is that the module compiles with no remaining R$ references. Beyond that, a test should confirm the notification layout stays the same. With 1, 3, 4 and 7 photos, the slot visibility should match the rules above. For 7 photos, more_photos should read "+4". With zero photos, the factory should return no custom view. The title and the screencast button text should resolve to the same strings as before.